Date and time formats are built by several scattered helpers with inconsistent names, and some have unclear names like `a.f()`. Call sites in the live-message reminder and timer code should all take their date-time format from one shared time utility. Then the "yyyy-MM-dd HH:mm:ss" pattern is defined in one place.

Right now the reminder helper computes the gap to a reminder's `beginTime` by getting a SimpleDateFormat from `DateFormats.createDateFormat()`. It formats and reparses the server's current time with that format, parses `entry.beginTime`, and divides the difference by 1000 into `gapT`. Date and time formats also come from `TimeFormatHelper`, `DateFormatUtil` and an unclearly named `a.f()` in other classes. It isn't clear they all agree on pattern or locale. I'm moving everything onto one `TimeUtil`, whose `getDateTimeFormat()` returns a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.US on each call. Returning a new instance each time keeps the no-sharing behaviour, because SimpleDateFormat isn't thread safe.

In this class only the import and the one call change, and the gap arithmetic stays as it is. The timer, the channel item views, the clock and the carousel code need the same swap. Once nothing references the old helpers, they should probably be removed. A test should check that a `beginTime` a known number of seconds after server time gives that `gapT`. It should also check that an unparseable `beginTime` still leaves `gapT` at -1.